The helpers in TextMarkupStripper that remove paired inline markers, such as `\xx text\xx*` and the nested `\+xx ... \+xx*` form, are named as if they handle milestones. That misleads anyone reading the stripping pipeline. They should be named for what they actually match. Behaviour must not change.

The regex built by `createMilestoneMatcher` matches a backslash, an optional `+`, a lowercase alphanumeric tag, then a space or non-breaking space. After that comes lazily captured content and a closing marker that repeats the same optional plus and tag, followed by `*`. That describes paired character-style markup with explicit open and close markers, not milestone markers. `stripMilestones` runs that matcher through `applyMatcherPasses`, and the stripping sequence calls it after `stripRqMarkers`. The name is therefore the only thing wrong. Anyone adding real milestone handling later would collide with it or be confused by it.

I rename the public `stripMilestones`, the static `createMilestoneMatcher` and the protected `getMilestoneMatcher` to their character-marker equivalents. I update the call in the pipeline and the lazy initialisation of `sharedMatcher`. The pattern, the call order and the caching stay exactly as they are, and I don't keep deprecated aliases. Because the names are public and protected API, I still need to search the project for callers and subclass overrides, since an override of the old getter would silently stop applying. Existing stripping tests should pass unchanged. A test through the new public name, covering a nested `\+` marker, would pin down the renamed entry point.